The generated selection classes, TickerItemsQuerySelections among them, still build compiled field types through the CompiledGraphQL helpers notNull and list. We want them to build those wrappers directly from the Apollo API type classes instead. That puts them in line with the rest of the generated selection code, and they should keep describing exactly the same field shapes as before.

Right now TickerItemsQuerySelections builds two selection lists in its static block. The tickerFeed list has a non-null __typename field of type GraphQLString, built with CompiledGraphQL.notNull, plus a TickerItem fragment whose selections come from tickerItemFragmentSelections.INSTANCE.getRoot(). The root list is a single tickerFeed field typed with CompiledGraphQL.list over TickerItem's type. My plan is to construct the wrappers directly as new CompiledNotNullType and new CompiledListType. That means swapping the CompiledGraphQL import for those two classes. I'm assuming the helpers just wrap these same constructors, but I should confirm that against the api library so nothing about nullability shifts.

Everything else stays as it is: the field names, the fragment condition, the order of initialization, and the list being nullable at both the list and the element level. I'm doing the same change in the sibling selection classes too, UserLootCycles, EliteRanks, GenerateDailyCards, CompletedAchievements and Cosmetics. I still need to check whether any other file imports CompiledGraphQL. A test should assert that root holds one tickerFeed field whose type is a list of TickerItem's type, and that __typename is a non-null String.